The attraction classes check "does this facility have a status message?" and "what is the earliest open condition?" through several overlapping helpers with inconsistent names and call styles. I want every attraction type to use one shared set of helpers, so the subtitle logic reads the same everywhere and stays easier to maintain.

Today `StandbyPassAttraction.getSubtitle` calls `facility.hasStatusMessage()` and `findEarliestOpenCondition(standardOnly = true)`. It returns null when a status message exists. Otherwise it returns the stand-by text only when the earliest open condition's operating status is `NoticeType.OPEN_NOTICE`. The Priority and Unavailable variants do the same job through `getOperatingCondition`, while the Greeting extensions already use a `hasFacilityStatusMessage` property and a `shouldShowCondition` parameter. I'm making all of them use the `hasFacilityStatusMessage` property and `findEarliestOpenCondition`, whose flag is named `shouldShowCondition`. I'm not keeping both helpers side by side, because that would leave the duplication in place. Here the call uses a named argument, so I rename it to `shouldShowCondition = true`; otherwise it won't compile once the parameter is renamed.

The subtitle's behaviour should not change. I still need to confirm that `findEarliestOpenCondition(true)` selects the same condition that `getOperatingCondition(true)` did for the other classes, and that the property means the same as the old function. The Realm accessors in the Greeting extensions also move to getter calls, and those files need to compile against that. Tests should pin three cases: the subtitle is null when a facility status message exists; it is the stand-by text when the earliest open condition is OPEN_NOTICE; and it is null for any other status or a null condition.